BookSeatsFragment calls methods with short, unclear names like b(...), m(...), P(), c(Bundle) and k() in places where the Android Fragment and JsonFactory APIs have descriptive names. This makes the lifecycle hooks, argument passing and context lookups hard to read and easy to get wrong. The same problem shows up in other fragments in the app. The fragment should read in terms of the standard lifecycle and API names, with behaviour unchanged: serializing the trip into arguments, clearing the listener on detach, and building the segment and passenger editors.

Today newInstance serializes the trip by calling an unclearly named b(trip) on the AndroidJsonFactory instance and stores the bundle through fragment.m(args). The overrides are named P() and c(Bundle), and each one forwards to the same-named super method. The editor views for segments and passengers are built with k() as their context. From what each one does, these are JsonFactory.toString, Fragment.setArguments, onDetach, onCreate and getContext. P() clears listener, which matches onDetach. c(Bundle) reads getArguments(), which matches onCreate. So I rename each call site and override to the standard name and leave the bodies alone.

The overrides need care. If I rename only the method and not its super call, or the reverse, it breaks: an @Override that matches nothing fails to compile, and a super call to the wrong hook skips lifecycle work. Both halves must change together. The IOException handling around toString stays as it is. Other fragments use the same short names, including the bottom-sheet editor, the recent-passes list and the pass-templates list. Those need the same treatment, along with any adapter or helper methods they call under odd names. A quick check should confirm two things: the fragment restores trip from the "tripInfo" argument in onCreate, and the listener is null after onDetach.